The ad event forwarder is built on unclear internal ad-SDK classes: it reads load errors from bare fields and has to be wired in through internal loader calls. It should use the public Google Mobile Ads listener API, so that failed loads still report their real code and message.

Today `AdEventForwarder` extends `AdEventListener3`. Its `onAdFailedToLoad` takes an `a31` and reads the message from field `b` and the code from field `a`. Nothing states what those fields mean, so a mix-up would go unnoticed. The loader side matches this. It wraps the forwarder in `AdListenerAdapter`, passes it to `builder.loader.zzl` and catches a `RemoteException`. I would rather move the forwarder onto `com.google.android.gms.ads.AdListener` and take a `LoadAdError`. Its `getCode()` and `getMessage()` carry the meaning in their names. Then the caller can use `AdLoader.Builder` and plain `withAdListener(forwarder)`. That drops the adapter and the remote-exception handling, which were only there because of the internal route.

The body of the failure handler keeps its behaviour. It still calls super, sets `loaded` to false, and only writes to the callback when the callback is not null. The text stays in the same format, with the ad type, the error code and the message. The other overrides in this class probably need a check, to make sure they line up with the method signatures `AdListener` declares. A test should run a failed load and confirm two things: `loaded` ends up false, and the callback text contains both the code and the message from the `LoadAdError`.